The test suite has grown copies of the same helpers and some tests that overlap or reach further than they need to, which makes it slower to maintain. The suite should be tidied so each behaviour is pinned once, with no loss of real coverage.

In the presenter test, removedCodeComesBackToItsPlaceOnUndo scans "1", "2" and "3", which the list holds as "3", "2", "1". It then removes position 1 and expects "3", "1", the calls notifyItemRemoved and "confirmRemove [2, 1]", a false return from re-adding "3" at 0, and "2" back at index 1. That is a long chain mixing removal, the duplicate guard and undo. I want to drop it as part of the cleanup. Before I do, I still need to check where removal, the duplicate rejection and reinsertion are each pinned so that coverage is not lost. It is the only user of assertFalse in this class, so that import goes too.

The same tidying runs across the Android tests. LoginActivityTest, InventoryFetchServiceTest and InventoriedListActivityTest each read the toast text through ShadowToast and R.id.toast_text. They should share one static helper in StartActivityTest. The hand-written reflection in SettingsActivityTest becomes ReflectionHelpers.setStaticField. The trailing switch back to English in the language test is dropped.